In the account manager screen, the fragment-switching code calls fragment and transaction methods through short, unclear names like a, i, g, c and b, which don't match the public support-library API. It should use the standard named calls so the code builds against the library and is readable.

Right now the activity removes the previous fragment by calling ft.a(prev) and then ft.i(). When it switches tabs it calls view.g(args), mCurTransaction.a(contentId, view, tag), c(view) and b(view), and then i(). In the other activities these same forms map to the support-library API as g is setArguments and i is commitAllowingStateLoss, while b with a container id is replace; here the b on a transaction that goes with show is hide. For a new fragment, a with a container id and tag is add; for an existing one, c is show. Reading it that way, the remove path becomes remove then commitAllowingStateLoss, and the switch path becomes setArguments, add or show, hide for the old tag, and commitAllowingStateLoss.

I'm keeping the behaviour exactly as it is. I'm using commitAllowingStateLoss, not commit, so a switch after state is saved doesn't throw. The null check on prev, the custom exit animation, the equalsIgnoreCase check on currentTag, and the try/catch blocks all stay as they are. The other activities and their pager adapters need the same renames, and any remaining callers still need a look. A test should confirm that switching tabs hides the old fragment and shows or adds the new one under the right tag.